On the nickname registration screen, the avatar dialog's buttons do the wrong things. Tapping "camera" asks for the album permission, and tapping "album" never asks for any permission or opens the picker. When the camera does open, the photo may never be saved. The code that prepares the capture file creates a folder where the image file should go. Each button should request its own permission and then act. The capture file's folder should exist before the camera starts, so users can set an avatar either way.

In RegNickNameActivity, the EditHeaderDialog listeners are crossed. onCameraClick calls presenter.requestAlbumPermission, and onAlbumClick calls presenter.addDisposable, which is plainly not a permission request. I'll point onCameraClick at requestCameraPermission and onAlbumClick at requestAlbumPermission. The presenter already routes a granted camera permission to view.openCamera() and a denied one to a toast, so the camera path should work once it is wired. The album path's grant handling in the presenter still needs a look to confirm it reaches the picker.

openCamera builds a File for "camera.jpg" under AppInitUtils.getPhotoDir(). If that file is missing, it calls mkdir() on the file itself. That creates a directory named camera.jpg, so the camera app cannot write its output to the EXTRA_OUTPUT uri. The fix is to call mkdirs() on getParentFile(). This creates the photo directory and any missing ancestors, and leaves the image path free for the camera to write. getParentFile() cannot be null here because the File is built from a directory. If the directory already exists, mkdirs() simply returns false, which is harmless. A device that already has a stray camera.jpg directory from the old code still passes the exists() check and skips creation, so that case probably needs separate handling.

The debug traces in this method call LogUtil.debug, and the presenter calls LogUtil.d. Neither matches LogUtil's existing two-argument log(tag, msg) entry point. I'll add a one-argument overload that uses the same "in_http" tag as logRequest, and use it in both places so the traces filter together.

Tests should check three things. The camera button triggers requestCameraPermission. The album button triggers requestAlbumPermission. After openCamera, the photo directory exists and no directory sits at the camera.jpg path.